SignInActivity no longer compiles against the current shared APIs. Its analytics events are built with `TrackBuilder.Builder(type = ..., name = ...)`, and its MFA sign-in calls `signInWithMfa(mfaCode = ...)`. Neither argument name matches what those signatures now expect. The activity should build again and still record the same screen and action events, and still verify the MFA code the user enters, so that sign-in and its tracking keep working.

Today SignInActivity builds four tracking events with named arguments `type` and `name`. They are the "SignIn" screen event, plus "get MFA code", "click forgot password" and "verify MFA code", each with the same chained result, source and type calls it has now. When the MFA activity returns a code, the activity passes it as `mfaCode` to `signInViewModel.signInWithMfa`. Those parameter names have moved to `trackType`/`trackName` on the builder and to `smsCode` on the view model. Because Kotlin named arguments are bound to the declared parameter names, every call site breaks at compile time. Sibling screens are being updated the same way, for example ForgotPasswordActivity's tracking calls.

I'm renaming the arguments only. I could switch to positional arguments, but that would hide which value is the type and which is the name. That matters most here, because the builder also has a chained `.type(...)` method that means something different. Event names, result/source/type values and the `retryCount > 0` resend/create choice all stay exactly as they are. A check should confirm that the file compiles. It should also confirm that each event still carries the same TrackType and name, and that the MFA result string reaches `signInWithMfa` unchanged.